The "me" screens (MyInfoActivity_, ScoreInfoActivity_, SettingActivity_, StudentScoreActivity_) hard-code raw numbers: 1 for the requested window feature, 5 for the SDK level, and 4 for the key code in the back-key check. A reader has to look up what each number means. These should read as named Android constants, and nothing should change at runtime.

In MyInfoActivity_ the init path calls requestWindowFeature(1) before the content view is set. onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key code is 4 and the repeat count is 0. The comments refer to "this key" and "SDK 5", which shows that even the comment writers avoided naming the meaning. The values are Window.FEATURE_NO_TITLE, Build.VERSION_CODES.ECLAIR and KeyEvent.KEYCODE_BACK. I'll swap the literals for those constants and import Build and Window (KeyEvent is already imported). All three are compile-time constants with the same values, so behavior stays identical. That includes the strict "less than" comparison and the repeat-count check. The sibling activities ScoreInfoActivity_, SettingActivity_ and StudentScoreActivity_ use the same pattern and should get the same edit in the same pass.

I could route the check through a shared helper. I'm not doing that, because these classes follow a fixed per-class shape and a helper would widen the change beyond readability. There is nothing new to test. It is enough that the project still compiles, the screens still appear without a title bar, and back still works.